In a live room today, viewers have no way to see who has sent gifts. The room already carries a ranking of gift givers, but nothing on the screen shows it. Viewers should see the gift board in the room, and tapping an entry should open the full list of givers, largest first. This makes gifting visible and gives viewers a reason to join in.

The play screen's `loadRoom` already fills the shop name, the goods count, the red packet and the welfare views from the room, and `room.getGift_rank()` is available there. Nothing renders it. The layout has `recyclerviewLeaderBoard`, and `LeaderBorderAdapter` already exists in the viewer adapters. So I plan to set that adapter on the RecyclerView with a horizontal `LinearLayoutManager` and feed it from `loadRoom`. It is an existing adapter, so I have to match how it expects its data. It probably wants a leading label row, which I build as an `LvSendGiftLevelBean` with type "1", placed ahead of the rank entries and passed to `setBoardData(board, null)`. When `gift_rank` is null I skip the update and leave the board untouched. I still need to check how the adapter behaves when the list is empty.

A tap on any board item opens `ViewerGiftsDialog`, built with the room's rank list, and I keep the dialog in a field so tests can inspect it. The list shown is the server's order, so "largest first" depends on the server sorting it. I still need to confirm that ordering.

The test uses room61 and expects three board items: one label plus two givers. Clicking `ll_item_container` at position 0 should open the dialog with two gifts, and the first should be 小李.